If I long-press a scan in the history screen to start selecting, then leave the screen, the next history screen I open still acts as if selection mode is on. Tapping a scan then selects it instead of opening it for editing. A freshly opened history screen should always start in normal mode. The history list also sometimes misbehaves while loading or after deleting scans, because the list the adapter shows is changed off the main thread. Loading and deleting should only change what the list displays on the main thread, so the screen stays consistent.

The selection flag, `isSelectionEnabled`, lives in the companion object. It is shared by every instance and outlives the activity. Today, outside the test base class, the only thing that clears it is `resetSelection`. If the user leaves the screen while selecting, by some path that does not reach it, the next `ScanHistoryActivity` inherits `true`. Taps on rows are then treated as selection instead of opening the scan. The test base class papers over this by forcing the flag to false before each test, which hides the bug. I'll clear the flag at the top of `init()`, next to the fresh `selectedScanIdsList`, so each new screen starts outside selection mode. Other code still reads the flag, so I'll keep it in the companion and only update its doc comment to say that `init` clears it too. Making it an instance field would be the cleaner long-term shape, but that would mean chasing those outside readers.

The loading coroutine has a separate problem. On `Dispatchers.IO` it calls `scansList.addAll` with the DAO result. It then formats dates and sorts that same list in place. Meanwhile the adapter holds `scansList` and may read it on Main for layout or binding. I'll read the DAO result into a local mutable list, format `date` and `time` there, and sort it, ascending by `dateInMillis` for "date" and by `text` otherwise. Only inside `withContext(Dispatchers.Main)` will I append it to `scansList`, right before the visibility check and `notifyDataSetChanged`. The sort rules and the empty check stay the same, just applied to the local list.

Deletion has the same flaw. After the loop that gathers `deletedItems`, `scansList.removeAll` runs on IO, and the adapter is only notified later on Main. I'll move the `removeAll` into the Main block, before `notifyDataSetChanged` and the empty check. Removal still happens after iteration, so it still avoids a concurrent-modification error. The database deletes themselves stay on IO.

With the flag now reset by the activity, the `ScanHistoryActivity.isSelectionEnabled = false` line in the test base and its import should go, so tests stop masking the bug. The history test should recreate the scenario: save scans, open the screen, long-click the first row to enter selection, press back, and open a new screen. That screen must still show the rows with their dates and times and open a scan for editing when tapped. Before this fix, that would probably fail.